The Java annotation FunctionMarker declares its Kotlin targets and retention through the names KotlinTarget and KotlinRetention. These should be expressed with Kotlin's own meta-annotations, kotlin.annotation.Target and kotlin.annotation.Retention. Only then will Kotlin tooling recognize them, and the annotation test data will match the other files that use the real names.

FunctionMarker currently carries the Java meta-annotations @Retention(RetentionPolicy.CLASS) and @Target(ElementType.METHOD). Its Kotlin-side constraints are declared through KotlinTarget, with FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER, and through KotlinRetention(AnnotationRetention.BINARY). Those names are probably leftovers of an older naming scheme rather than the actual meta-annotations in kotlin.annotation. The sibling FunctionPropertyTarget has the same problem with AllowedTargets and KotlinRetention, and other files likely do too. I switch every use to kotlin.annotation.Target and kotlin.annotation.Retention, fully qualified. This is required because java.lang.annotation.Target and Retention are imported in the same file. A simple import of the Kotlin versions would clash, so qualifying the names is the only clean option here.

The set of allowed targets and the BINARY retention stay exactly as they are. Only the annotation types and enum references change. The now-unused imports for the old names probably need removing, which I still have to check. A test should confirm that Kotlin reads these targets as FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER. It should also confirm that Kotlin reads the retention as BINARY and not just the Java defaults.